The ring widget can only act as a loading spinner, a quarter arc that keeps turning while it is shown. The match statistics need the same ring to show a fixed share instead, such as a percentage filled from the top over a light grey track. The loading behaviour must keep working unchanged wherever the ring is used as a spinner today.

Right now RingProgressBar has one mode. onDraw insets the bounds by the stroke width, draws a 90-degree arc starting at angle, and while the view is VISIBLE it advances angle by 10 modulo 360, which keeps the spin going. There is no notion of a value, so a statistics screen cannot show "62%" with it. Rather than add a second widget that copies the paint setup and bounds logic, I add an optional progress to this one. I keep a progress field that defaults to -1, meaning "not set", so every existing spinner keeps its current path untouched. A public setProgress clamps the input to 0..100 and calls invalidate.

In onDraw, when progress is at least 0, I draw a full 360-degree circle with a second trackPaint (same stroke width, colour #EEEEEE). Over it I draw the red arc from -90, which is the top, sweeping progress * 3.6 degrees. Then I return early, so angle never advances and the ring stays still. The edge cases are 0, which shows only the track, and 100, which shows a full red circle. Values outside the range are clamped. Tests should check that the clamp holds and that a ring without progress still rotates. The screens that call setProgress still need checking.